When a track in the music player view finishes, the control button keeps showing the playing state and the progress timer keeps running. If the player fails to set up, the loading spinner stays on screen and a broken player is still registered. The view should return to its stopped or initial state in both cases.

At present the setup code calls prepareAsync and sets the prepared listener, but nothing reacts when playback ends. playState stays true, timerPlayer keeps ticking, and ivControlButton keeps the playing icon, so the next tap probably toggles the wrong way. My fix is a completion listener on the same mediaPlayer that cancels timerPlayer if it exists, sets playState to false, and puts back the app_start_player image. I am not touching the play/pause toggle itself, because completion is the only moment the player stops by its own action.

The catch block currently only prints the stack trace and then falls through to MusicPlayerManage.addMediaPlayer, which registers a player that never got prepared. I will hide progressbar, show ivPlayerInit again so the user can retry, and return early so that the player is never registered. A test should check that after a track completes the button shows the start icon and playState is false. It should also check that a failing data source leaves the init view visible and adds no player to the manager.